The menu-wise report screen has two robustness problems. Saving the report as a PDF leaves the output file's stream open. The background HTTP fetch can also leave stale or missing JSON when a request fails. The export should release its file handle, and every fetch should start from an empty result.

In the PDF export, the code creates a new FileOutputStream inline and passes it to document.writeTo. That stream is never closed on the success path or when writeTo throws. The file handle leaks, and the written data may not be fully flushed. I'll use try-with-resources around the stream so it is closed in both cases. The existing IOException catch stays as it is, and it now also covers a failure on close. I prefer this to adding a finally block with a null check because it is shorter and handles a close failure cleanly. The document's own close is outside these lines, so I should check that separately.

In doInBackground, jsonResult6 is a field and is only assigned inside the try. If httpclient.execute or reading the stream throws, the field keeps whatever the previous request left, or stays null on the first call, and later parsing works on that. I'll reset jsonResult6 to an empty string before the try. A test should pin down two things: a failed fetch after a successful one yields an empty result rather than the earlier JSON, and the PDF file is complete and its stream closed after export.